The slider position content doesn't build. It imports SliderRange from androidx.compose.material3, but the range type the code relies on lives in the project's own material package. It also passes a bare float to Modifier.height, which expects a Dp. Both need fixing so this UI, and the other file sharing the import, compiles and renders a 2-unit-high track.

SliderPositionContent builds a modifier with Modifier.fillMaxWidth(1f).height(2f). Compose's height takes a Dp, not a Float, so that call is wrong as written. The intent is plainly a 2 dp track line, so I'll write height(2.dp) and add the androidx.compose.ui.unit.dp import. I'm not switching to a pixel-based size, since the rest of the modifier chain is ordinary Compose layout.

The SliderRange import points at androidx.compose.material3. The drawing code probably expects the project's own material.SliderRange, whose shape differs from the library one. Another file doing the float packing and drawing has the same wrong import, so I'll change both to material.SliderRange and keep the types consistent. Before I'm done, I still need to check that every other SliderRange reference resolves to the same package. That includes the remembered drawer, whose keys cover every constructor argument.

The main check is compilation. A simple UI test could also confirm the track measures 2 dp tall and fills the full width.